On the artist screen, adding or removing an artist favourite, creating a playlist, or adding tracks to a playlist can crash the app. It happens when the user leaves the screen (for example by pressing back or rotating) before the server answers. The callback then tries to update the UI of a fragment that is no longer attached to an activity. A late response after the user has navigated away should be ignored quietly rather than taking the app down.

In Veltabex_Artist, several server calls share the same callback shape: favoriteService_create, favoriteService_delete, playlistService_create and playlistService_addTracks. Each passes a ResponseBooleanCallback whose onResponse checks only `res` and then calls getActivity().runOnUiThread(...). The callback probably runs on a background thread, some time after the request starts. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. That crashes the app for an action the user has in effect already walked away from.

The smallest fix that matches the existing code is to extend each success condition to `res && getActivity() != null`. That skips the UI update when there is no host activity. I considered cancelling the requests in onDetach or onDestroyView, or adding an isAdded() check inside the runnable, but VeltabexSession offers no cancellation I can rely on here. A single inline guard at each call site keeps the behaviour unchanged whenever the fragment is still attached. There are six such sites: the favourite create and delete, two playlist creates, and two addTracks calls. All of them need the same treatment, or the crash simply moves to whichever path was missed.

One gap remains. getActivity() can still turn null between the check and the body of the runnable. Anything inside run() that calls getActivity() or a context again is not covered, and that still needs a look. A test should simulate the fragment detaching before onResponse fires with `res` true, and assert there is no crash and no UI work. It should also confirm that the attached case still runs the runnable as before.